Sharing a product from its detail screen does not work as intended. The first gallery image is downloaded on the UI thread when Share is tapped. If that download fails, the product goes out as text only. When it succeeds, the image is handed to the receiving app as a plain file Uri, which newer Android versions refuse.

Sharing should fetch the image without blocking the screen and open the chooser once the image has arrived, with a content Uri from the app's provider.

Separately, switching to a related product should also update the cashback, not just the other fields.

Right now the share listener in SingleProductActivity calls getBitmapFromURL on the first gallery entry inside onClick, on the main thread. If the fetch fails it returns null, and the chooser opens with text only. On success it writes "jewel.jpeg" into the cache dir, marks it world-readable and attaches it with Uri.fromFile. A network call on the main thread is probably what makes the image silently drop on real devices. A file:// Uri is rejected on current platforms. The chooser is also started synchronously, right after the image has been dealt with.

My plan is to move the fetch and the file write into an AsyncTask, a ShareTask executed with gallerylist.get(0), and to start the chooser from its completion. The Uri will come from FileProvider under the "com.syvevel.vasantham.provider" authority. I am not just wrapping the old code in a thread, because the Uri scheme has to change either way. The provider entry in the manifest and its paths resource still need a look, so that the cache file is covered. The related-product switch also needs to set the cashback from the list entry, and its javadoc should say so.

Because the chooser now opens asynchronously, the existing detail test can no longer read the started activity straight after clicking share. It needs a StandIn.await on peekNextStartedActivity before calling getNextStartedActivity. Otherwise the text assertion would hit a null intent.

The new test should pin down three things. First, immediately after the click nothing has started (assertNull on peekNextStartedActivity), which proves the work is off the UI thread. Second, once the chooser arrives, the wrapped intent's EXTRA_STREAM is a Uri whose authority is the provider's, not a file Uri. It uses an image URL on the local test server so the fetch actually succeeds. Third, after the related list's adapter is set, tapping the proimg of the item at position 1 updates R.id.cashback to "₹ 12.00", the value I expect for that related product from the test server's data. This checks that cashback follows the switch.